When a document window closes, the lock file that was written when the document was opened for editing is left behind. Later opens then treat the document as still in use. Closing the window, by either close path, should remove that lock, but only when this window actually holds it.

There are two close paths in MainWindow2. Both handle a non-null document: they restore the profile and shut down the lifecycle, then call WindowUtils.close(frame). The first path also turns off the print manager. Neither one touches the marker that was written when the document was taken for editing, so the lock outlives the window. I'll add one small private helper and call it from both paths, inside the existing document-not-null block and before the frame closes. That keeps the two paths in step and doesn't duplicate the condition.

The guard matters. A read-only document never wrote a marker, and a document with no owner has nothing to call deleteMarker on. So the helper only acts when isReadOnly() is false and getOwner() is non-null. I still need to check how deleteMarker behaves if the marker file is already gone. A test should open a document editable, close it through each path, and assert the marker is removed. It should also assert that closing a read-only document leaves any existing marker untouched.